The crash-handling helpers in CrashManager are hard to read. Local variables in restartApp and stackTraceToString have one- or three-letter names such as m, p, mgr, ste and s. The alarm call passes a bare 1 as the alarm type, so a reader has to look up what that integer means. I want these two methods to read clearly with descriptive names and a self-explanatory alarm type. Restart timing, exit code, pending-intent flags and the stack-trace output format must stay exactly as they are, because other code and logs probably depend on them.

restartApp gets the PackageManager from the context in AppContextHolder and builds the launch intent for the app's own package. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. If the AlarmManager service is present, it schedules that intent 1000 ms ahead with type 1, and then it calls System.exit(2) either way. stackTraceToString walks getStackTrace() and writes one "class.method(file:line)" line per frame. Nothing is functionally wrong with either method. The problem is only readability. Names like m, p, mgr, ste and s hide what each value is, and the literal 1 depends on a comment to explain that it means a wall-clock alarm.

I'm renaming the locals to packageManager, pendingIntent, alarmManager and frames/frame, and replacing the literal 1 with AlarmManager.RTC, whose value is that same 1. Behaviour is unchanged. The existing comment already calls type 1 RTC, so the constant matches what the author intended and makes that part of the comment redundant rather than wrong. I'm keeping RTC rather than switching to RTC_WAKEUP or a monotonic clock, even though a restart alarm might arguably want one. Changing the alarm type would change when the alarm fires and is out of scope for a naming cleanup. I'm also leaving the repeated AppContextHolder.getInstance().getContext() calls alone and not pulling them into a local. That would be a reasonable next step, but it goes beyond pure renaming.

All the variables are locals and the signatures stay the same, so no callers need to change. A test of stackTraceToString should pin the exact output: the per-frame format with a trailing newline, "" for an empty trace, and no message or cause in the result. restartApp is hard to unit test because it calls System.exit. If it is covered at all, the check is that an RTC alarm is set about 1000 ms ahead with the launch intent.